Building a bare SettingsItem still means passing an unexplained bitmask and a trailing null after the four real fields. This breaks as SettingsItem moves to a plain four-argument constructor. The manage-profiles result callback should build its item with just those four fields. Its behaviour stays the same.

ManageSingleProfileResultLambda checks whether viewModel.startPageContent is non-null. If it is, the lambda builds a SettingsItem typed MANAGE_PROFILES and calls the six-argument form with 11 and a trailing null. Those two arguments look like default-parameter plumbing, not data the item carries. SettingsItem is being moved to a constructor that takes only the four fields. The other call sites are being switched too, including ManageSingleProfileFragment, the settings observer, the PIN action and PhonePersonalDataFragment. So this call has to drop the extra arguments, or it probably stops compiling.

The four real arguments stay as they are: null, null, Type.MANAGE_PROFILES, null. The branch that runs when startPageContent is null is not touched. I still need to check that the four-argument constructor gives the omitted fields the same defaults the bitmask did, so the item's fields don't change. A test should pin that the item built here has type MANAGE_PROFILES, a null href and the same defaulted fields as before.